The game crashes while painting if the map is shown before the hero exists, or if the shop state is painted while no shop panel is open yet and the message has expired. Both states should simply wait and paint nothing extra until their hero or panel is ready. The attack animation's finished flag across sequence changes also needs to be pinned down.

In MainCanvas case 9, after checking mapView, the code walks triggerLayer.typeThreeIndexes, compares against task.goalId and sets arrowRect. It never checks player, and what follows probably depends on the hero, so a null player breaks the paint. I'll guard that block with player != null. In case 28, the currentPanel null check comes only after the messageExpired branch, which already writes currentPanel.needsRedraw. With no panel, that throws. I could guard only that one line. Instead I'll move the null check to the top of the case, because with no panel there is nothing in the shop state worth painting, not even the map behind it.

The new MapRulesTest test builds a TileMap, sets a TaskInfo and a null player, pushes state 1 and paints. It then clears currentPanel, sets messageExpired and pushes state 28. Both paints must finish without throwing. The test goes in with the walking and attack test, which also gets a check on the attack animation's finished flag. After fighting has played through, setSequence(5) must leave finished true, probably because 5 is the sequence already playing. setSequence(3) must clear it.